On the new-store sign-up screen, filling in every field correctly still never gets past the password check, so nobody can register. Also, when a field is blank the only message is "信息不完整", without saying which field. Registration should work, and the toast should name the first missing field.

The outer check already requires phone, vercode, psw and confirm all to be non-empty. The password step then also requires StringUtil.isEmpty(vercode). Inside that block the code cannot be empty, assuming isEmpty is the plain opposite of isNotEmpty, which probably holds. So this condition is always false. Valid input always drops into the password failure branch and never reaches the NetUtil.isAvailable step. The fix is to drop that clause and keep only chenkPsw(psw) and psw.equals(confirm). The verification code's presence is already checked, and the password step has no reason to reject on it.

For the incomplete-info branch, the comment above it says the first failure chooses the toast. So I append the first empty field, checked in this order: phone (手机号), vercode (验证码), psw (密码). If none of those is empty, it must be confirm (确认密码), because this branch is only reached when at least one field is empty.

A test should check that a well-formed phone with matching, valid passwords and a code gets past the password check. It should also check that leaving each field blank in turn gives "信息不完整：" followed by that field's name, with the earliest blank field winning.